In the alarm notification code, the intent that opens TaskScreen is called `intent2`. The name says nothing about its purpose and makes the notification-building code harder to read. It should get a descriptive name, and the notification should behave exactly as it does now.

Right now the method builds an Intent aimed at TaskScreen. It sets FLAG_ACTIVITY_NEW_TASK on it and puts the task id in the "id" extra. It then wraps the intent in a PendingIntent via PendingIntent.getActivity, using the task id cast to int as the request code, so each task's notification opens its own task. The only problem is the variable name `intent2`. It hints at some first intent that this method doesn't have, and it doesn't say what the intent is for. Renaming it to `taskIntent` states its role.

This is a pure rename inside one method. The flags, the extra, the request code and the PendingIntent flags of 0 all stay the same. Every use of the local has to be updated, including the getActivity call. No behaviour changes, so no new test is needed. Any existing check that tapping a notification opens the right task should still pass.